The album selection list's LazyColumn (kind 1 of AlbumSelectAction) is still wired to the old analysis-report, screen-state, callback and list-item types. Those types now live in other packages, as the storage and model screens already show, so this path no longer matches the rest of the app. It should take and cast the current report, screen-state and action types. It should fill the list through the current lazy-list calls. It must keep the same display order and still leave out the report panel when there is no report, so the selection screen builds and behaves as before.

Today the kind-1 constructor of AlbumSelectAction takes an I4.AnalysisReport, an A4.FilmScreenState, a Y4.Action1 callback and two Y4.Action values for the error and sort actions. It stores them in the shared Object fields. When it runs as the LazyColumn body, it emits items in a fixed order: a header item from ButtonStyles, the screen section, the error log, a divider from ButtonStyles, one row per list entry through scope.items, the report panel only when the report is non-null, and then the sort section. The neighbouring screens already point at the moved types: StorageInfo is now in app.account, StorageContent is in app.album, and composers are taken as S.q_2. This class still refers to the old ones.

I will retype the constructor and the casts in place rather than add a bridging layer. The fields are already Object-typed, so only the parameter types and the matching casts move. The report becomes app.account.AnalysisError, the screen state becomes photo.score.PhotoScore, the callback becomes Y4.c_2, and the error and sort actions become Y4.a_2. Adapting the old types through wrappers would only keep stale names alive. The row emission moves to scope.f, with the key lambda built as A.b0_2 around app.aesthetic.pipeline.ItemMapper(10). The count stays list.size() and the ListItemAccessor(6, list) and FilmItemLambda arguments stay the same. The two fixed items now come from ButtonStyles.analysisButton and ButtonStyles.rankingButton. These names are unclear to me, so I still need to confirm they are the header and divider this list expects, in those two slots.

The main risk is that casts and stored values drift apart. The fields idStateOrReport, nameStateOrScreenState, pickerStateOrErrorAction and dialogStateOrSortAction must be cast to exactly the types the kind-1 constructor now stores. Otherwise composition would fail at the cast rather than at build time. The null check on the report must stay, so a missing report still drops its panel. Every caller that builds a kind-1 AlbumSelectAction probably passes the old types and needs a look. So do FilmScreenLambda, ErrorLogContent, PhotoSortSection and ReportPanels, which now receive the retyped values.

A test should pin down the emitted order: the header item, screen section, error log, divider item, one row per entry, report panel, sort section. It should also check that with a null report the panel is omitted and the sort section still follows the rows. With an empty list it should emit no rows but keep the surrounding items.